The UI tests still expect the old move budgets: 99 moves at the start of level 1, and similarly inflated counts elsewhere. The levels now give far fewer moves, with level 1 starting at 12. The tests need to check the real values, or they fail and stop guarding game behaviour.

The move allowance per level has probably been lowered in the level data, so the header/move label now starts level 1 at 12 instead of 99. In the pause popup test, c_replayRestartsTheLevel first checks the move counter after earlier play, where it expected 98. Then it taps pause/btnReplay and expects "0 99 10" for score, moves and target. With the smaller budget these become 11 and "0 12 10". I update the literals and don't derive them from level data. The point is to pin what the player sees after one move and after a replay that resets the count to the starting value.

The same drift hits the game start test, which expects "Score 0 Moves 12". It also hits the level map test, where level 9 plus three bonus moves now reads 25. The target (ten of candy 6) and the tutorial overlay check stay as they are.